The three `parseJson` overloads in `AppComman` use unclear parameter names (`r`, `classs`). At call sites and in IDE hints these names say nothing about what to pass. The overloads should have descriptive parameter names so callers can see at a glance whether to pass JSON text, a JSON tree, a class or a generic type. Behaviour must not change.

Each `parseJson` overload creates a new `Gson` and passes its two arguments straight to `fromJson`. The first argument is called `r` and the second `classs`, even in the overload that takes a `Type` rather than a `Class`. The names read as typos and hide the difference between the overloads. I'll rename the input to `json` everywhere. The second argument becomes `classOfT` in the `Class<T>` overloads and `typeOfT` in the `Type` overload, which matches Gson's own `fromJson` parameter names and makes the generic-type overload easy to spot.

Renaming parameters in Java doesn't affect callers or binary compatibility, so no call sites need edits. The Javadoc above the first overload talks about a null string and per-call Gson instances, not parameter names, so it stays accurate. A test isn't strictly needed. If one exists, it should still confirm that each overload deserializes correctly and that a null string returns null.